The list-refresh code for the pull-to-refresh list views calls the library through opaque short names, such as a class called g and methods l() and k(). It is hard to read and breaks if the library is swapped. These call sites should use the library's real, documented API, with no change in behaviour.

In OnlineLawyerItemClickListener the item click resets loaded, stores the law field and sets the city text. It then narrows the list's mode to g.PULL_FROM_START, calls listView.l() to start a refresh from the top, and puts the mode back to g.BOTH before setViewState(1). The names g and l() are unclear on their own, and they only resolve against one particular build of the pull-to-refresh library. Against the standard library, g is PullToRefreshBase.Mode, l() is setRefreshing(), and k(), used elsewhere, is onRefreshComplete().

I am keeping the three-step sequence exactly as it is. Refreshing in PULL_FROM_START forces a first-page reload, and switching back to BOTH keeps load-more working. So this is a rename, not a rework. The same pattern runs through many listeners and receivers, so all of them have to move together with the import. Any remaining references to g, k() or l() elsewhere still need a grep. A test should check that selecting an item starts a top refresh and that the list ends in BOTH mode.